The binding classes look up their views through id tables keyed by hard-coded integer literals, so adding or reordering any resource makes those numbers point at the wrong views or at nothing at all. The tables should track the real resource ids, so that bindings keep working when the resources change.

In RealNameBinding the static block fills viewIdIndex with three raw integers and maps them to slots 2, 3 and 4. The comment explains why the numbering starts at 2: slots 0 and 1 are the root and the submit button, which are found by their tags. Those integers are values the resource compiler gave at one point in time. Nothing ties them to the layout, so once ids are renumbered the binding silently gets null or wrong views. Judging by the order of slots and the fields involved, the three ids are probably title_bar, et_name and et_id_card.

The fix is to reference R.id constants and import com.garrotix.carrental.R. Then the compiler keeps the table in sync with the layout. I want to keep the slot indices exactly as they are, because the constructor reads slots by position. The other bindings have the same literal tables, so they need the same treatment, with each class keeping its own ordering. For testing, I'd inflate the real-name layout and check that each of title bar, name field and ID card field binds to a non-null view of the expected type.